The ClearcutLogger class is hard to read and maintain. Its client builder uses raw types, so buildClient is declared to return a generic client rather than a ClearcutClient, and the API descriptor is built through an untyped local. LogEventBuilder has a chain of three constructors that differ only by dummy byte and char parameters, so callers must pass a meaningless char. Its constructor also copies fields twice and computes locals it never uses. I want a plain, type-checked builder and a single public LogEventBuilder constructor that takes only the payload, with logging behaviour unchanged.

Today CLIENT_BUILDER is declared as ApiDescriptor.ClientBuilder<ClearcutClient, Object>, but it is initialised with an anonymous raw ApiDescriptor.ClientBuilder. That raw type lets buildClient return ApiDescriptor.Client, even though it always returns a new ClearcutClient. The static block then copies the builder into a raw local and passes it to a raw new ApiDescriptor. The compiler accepts all of this only through unchecked conversions, so the declared generic type promises nothing. If I parameterise the anonymous class, buildClient can return ClearcutClient directly, and the static block can call new ApiDescriptor<> with CLIENT_BUILDER itself. The comment about the static block running after CLIENT_BUILDER is initialised still holds, so I keep that ordering.

LogEventBuilder has a private constructor taking (byte[], byte), a private (byte[]) constructor that delegates to it, and a public (byte[], char) constructor whose char only picks the overload. The tag parameters add nothing. I collapse them into one public LogEventBuilder(byte[] payload) that does the real work. The body also has leftovers. uploadAccount is assigned a second time from the same source. loggingId is copied again, and I should confirm the earlier part of the constructor already copies it before I drop the repeat. The locals pendingState, logRequestEvent and j are either unused or only alias this.event and its timestamp. Removing them leaves the timestamp, elapsed time, boot count and timezone offset logic as it is: getOffset(timestamp) / 1000, which includes DST at that instant. A null payload still leaves event.payload unset, and listener is still set to null.

In the outer constructor, this.logSourceId = -1 and this.eventCounter = 0 run before anything else. Zero is already the default for a numeric field, but -1 is not. So before removing that line I need to check that logSourceId is declared with a -1 initialiser, or is assigned later in the constructor on every path. Otherwise a builder created from a logger with no resolved source would carry 0 instead of -1. I also need to check that neither field is final without an initialiser, since that would stop the class compiling once the assignments go.

Changing the public constructor signature breaks every caller that passes the extra char argument, whether it sits in this class or elsewhere. All such call sites need to be found and changed to pass only the payload. Anything that subclasses or reflects on the old two-argument constructor also needs a look. Code that used the builder's raw generic type may now see ClearcutClient and could drop a cast, but that is optional.

A test should build a LogEventBuilder with a fake TimeSource and a known payload. It should check that event.timestamp and elapsedTime come from the clock, that timezoneOffsetSeconds equals the default zone's offset at that timestamp divided by 1000, and that the payload is attached. A second case should pass null and check that the payload stays unset. The test should also check that logSource, logSourceName, uploadAccount and loggingId match the enclosing logger. A last check should confirm that CLIENT_BUILDER.buildClient returns a ClearcutClient without any cast.